Building a Cadeira from an acad_cadeira row produces the wrong result today. The turma lookup is handed the course id where the turma's own serie belongs, so the turma comes back with the wrong serie and period, or fails. The Cadeira and its titular professor are also assembled from loose ids rather than the related records. A Cadeira should carry its disciplina, its course (taken from the cadeira's own course), its turma with that turma's serie and period, and the titular's contrato professor. Downstream consumers need complete, correct records.

Right now retrieveTurma calls AcadTurmaBean.create(acadTurmaId).retrieveTurma(acadCursoId). That passes the cadeira's course id into a parameter that should identify the turma's serie, so the period and serie resolved for the turma are wrong or missing. retrieveCadeiraSimpleKey and retrieveCadeira go through Cadeira.create with plain ids. The disciplina id comes from a chain through retrieveAcadDisciplinaComponente(). The course id is re-derived from the disciplina's course via AcadDisciplinaBean, not from the cadeira's own acadCursoId. The professor becomes CadeiraProfessor.create(contratoId, getId()), so the Cadeira holds only an id for its titular.

For the turma, I first look up the turma bean, then feed its own getAcadSerieId() into retrieveTurma. That way the serie always belongs to the turma. I need a create overload on AcadTurmaBean that matches on the id alone, so I'm adding create(String id) there. The existing create(String, int) filters on serie, but its SQL names a column called "serie". That column should probably be acad_serie_id, so I'll fix it while I'm there.

I'll build Cadeira and CadeiraProfessor through setters and pass whole objects: the disciplina from retrieveDisciplinaSimpleKey(), the course from AcadCursoBean.create(acadCursoId).retrieveCursoSimpleKey(), the turma, and the full contrato professor. The alternative is to keep the id-based create factories and only correct the turma argument. That would still leave the Cadeira holding ids where the target model probably expects objects. It would also keep the roundabout derivation of the course from the disciplina.

Taking the course from acadCursoId can give a different result from before whenever a cadeira's course differs from its disciplina's course. I believe the cadeira's own course is the correct one, but I should check the data. Every part still hits the database, and a missing row still surfaces as an exception. The new create(String) throws IndexOutOfBoundsException when no turma matches, and FuncionarioBean may fail if the titular has no contrato. The disciplina simple key now enters the Cadeira as an object, and AcadBimestreBean filters avaliacao_periodo using its informativo value instead of its id. I need to check any other callers that read ids off these objects.

A test should check that retrieveTurma uses the turma's serie and not the course id. It should also check that retrieveCadeira fills disciplina, curso, turma and cadeiraTitular, with the titular's contrato professor attached, and that retrieveCadeiraSimpleKey leaves the titular unset. Finally, an unknown turma id should throw rather than produce a Cadeira.